The turntable painters keep a field called `turntableSkin`, but that object does not describe a turntable skin. It describes the record sitting on the platter: its label images, its shine overlay, its colorway and its playback speed. The painter classes such as `TtxUsbTurntable`, `Qla95Skin` and `Pdx3kSkin` are the actual skins, so the name is confusing to anyone reading or extending them. The field should be renamed, everywhere it is used, to a name that plainly refers to the record. Rendering, tonearm drawing and the speed indicators must behave exactly as they do now.

Today every painter that extends `TurntablePainterBase` reads an inherited field named `turntableSkin`. In `TtxUsbTurntable` it is null-checked, and its `getStaticRes()` is drawn onto the base bitmap at the platter offset. `getMovableRes()` is drawn onto the rotating platter bitmap, cropped to a circle when `getColorway()` is `RecordColor.MultiColored`. `getShineRes()` goes onto the overlay. `getSpeed()` chooses which LCD bitmap to decode for `Rpm33`, `Rpm45` or `Rpm78`. The same object is passed to `drawLabel` and to `tonearmPainter.draw`. Everything the object supplies belongs to a record, not to the turntable's appearance.

The problem is naming, not behaviour. The class names already use "Skin" for whole turntable designs, such as `Qla95Skin` and `Pdx3kSkin`. A field named `turntableSkin` inside a skin suggests the wrong thing and makes code like `turntableSkin.getSpeed()` read oddly. I'll rename it to `disc`, which matches what it holds. The field is probably declared in `TurntablePainterBase`, so the declaration and any setter or constructor that assigns it need renaming there. Every subclass then follows: `TtxUsbTurntable`, `Qla95Skin`, `Pdx3kSkin`, `Sl1200Mk2TurntablePainter` and whatever other painters exist.

One alternative is to also rename the type behind the field, or the parameter names in `drawLabel` and the tonearm painter's `draw`. That would widen the change into the record model and the tonearm code. I want this step limited to the field and its uses. The parameter names in those methods still need a look; if they also say "skin" they could follow later. Adding a getter with a new name and keeping the old field would leave two names for one thing, which is the confusion I'm trying to remove.

Because this is a pure rename, the logic must stay identical. Each null guard stays in the same place. That matters in `TtxUsbTurntable`, where the comment notes that `lcdBitmap` is only assigned for the three speeds. When the record is null, `lcdBitmap` keeps its recycled value and `draw` skips it. I'll update that comment to use the new name so it doesn't point at a field that no longer exists. The `-1` sentinel checks on each resource, and the multicolour crop branch, stay as they are. The `synchronized (this)` block that redraws the label and dots also keeps its shape. Only the identifier inside it changes.

The compiler should catch any use I miss in the Java sources. Still, I should search the project for the old name in comments, string references and anything outside the painter hierarchy. Examples are code that sets the field directly, or documentation describing it. Inline comments in the painters that say "record" or "vinyl" are already accurate.

For tests, a rename can't be verified through new behaviour, so what a test needs to pin down is that nothing changed. If there are rendering tests, I'll give each painter a record with static, movable and shine resources, in both multicoloured and plain colorways. The base, platter and overlay bitmaps should come out the same as before. For `TtxUsbTurntable`, each of the three speeds should select the matching LCD drawable. A null record should draw the plain base and dots without throwing. A clean build across all painter subclasses is the minimum check that no reference to the old name survives.